The search screen still calls the device manager and the size, keyboard and toast helpers by old, unclear names such as findDevice, getDeviceCount, SizeUtils.a and KeyboardUtils.a. The rest of the app is moving to the current descriptive names of these APIs, so this screen probably no longer builds against them, and it is hard to read. Search should work exactly as it does now: history tags for known devices, live case-insensitive name filtering, and Cancel closing the keyboard and the screen. Its code should use the same current API names as the rest of the app.

Right now SearchActivity resolves each history id through the device manager's findDevice. It sizes the history tags with SizeUtils.a for a 17 horizontal padding, a 27 height and margins of 14 and 15. On each text change it walks the device list with getDeviceCount and getDevice(i), keeping devices whose lower-cased name contains the lower-cased query. The cancel handler calls KeyboardUtils.a before finishing. The behaviour is correct. The problem is that these names no longer match the APIs the other callers are moving to. Related screens are switching to getDeviceById, ToastUtils.showShort and XLog.i, for example. This file has to follow, or it is left on the old surface.

I will switch each call to its descriptive equivalent and leave the logic alone: getDeviceById for the id lookup, dp2px for every dimension, size() and get(i) for the index loop, and hideSoftInput for cancel. I could keep the old names as aliases inside the manager and utilities instead. That would leave two names for one operation, and the other call sites are already moving. The one thing I must check is that each new method means what the old one did. getDeviceById should take a device id and return null when nothing matches, because the history code relies on that to skip tags for unknown devices while keeping those ids in history. dp2px should take the same dp values, and get(i) should follow the same index order as getDevice(i).

Nothing else in the filter changes: it still clears the adapter's list, matches substrings case-insensitively, and reads the list size on every pass. A test should check four things. A stored id with no matching device produces no tag and stays in history. A query like "Ab" matches a device named "my ab phone". Tag dimensions still come out at the same dp values. Cancel hides the keyboard and finishes the activity.